The WebChromeClient callbacks in OfficialWebActivity use parameter names `i` and `s`. That makes the progress and title handling hard to read. The callbacks should be readable on sight, in line with the same cleanup in the other activities, and behaviour must not change.

In OfficialWebActivity the WebChromeClient overrides `onProgressChanged(WebView, int i)` and `onReceivedTitle(WebView, String s)`. They hide `mProgress` once the value hits 100 and set `mTitle` only when `mProgress` is already GONE. The single letters tell nothing about what the values mean. I'm renaming them to `newProgress` and `title` across every use: the comparison with 100, `setProgress`, the super calls, the null check and `setText`. NewsDetailActivity gets the same `newProgress` rename, and other screens get similar naming cleanups.

This is a rename only. I'm leaving the quirks alone even though the comments spell them out. The bar is never made visible again after it is hidden, unlike NewsDetailActivity, which sets it VISIBLE. Titles that arrive before progress reaches 100 are dropped. Changing either would be a separate behaviour fix. Because the names are local parameters, nothing else depends on them. A test would only need to confirm the bar still hides at 100 and the title still updates only after that.